In the photo viewer, three things go wrong. A title passed in with the intent is never picked up. Downloading or deleting the current photo acts on a fragment the adapter builds fresh, not the page on screen. A higher-resolution version of a Facebook photo that has been looked up is never actually displayed. The viewer should use the passed title and act on the visible page's fragment. Once a full-size URL is known, it should load that image and stop looking it up again.

Right now `onCreate` reads the URL list, start position and collection URL from the intent, but it never reads `TITLE_STRING`. Any caller-supplied title is therefore ignored. Reading it alongside the others into `title` is straightforward. In `downloadFile`, `photosAdapter.getItem(startPos)` is a FragmentPagerAdapter-style factory call, so it probably returns a brand-new `PhotoFragmentItem` that is not attached to the view pager. Whatever download or delete state that object touches is detached from the page the user sees. `instantiateItem(viewPager, startPos)` returns the fragment the adapter already manages for that position, or creates and registers it. That is the right handle, and it needs a cast back to `PhotoFragmentItem`.

In the fragment's image loading, Picasso always loads `photoUrl`. Every time the view is bound with an https URL that `Utils.checkIfPhotoUrlIsNotFullSize` flags, a `GetFullSizeUrlTask` starts. Nothing in the lines I'm changing uses the result. Probably the task stores `fullSizePhotoUrl` and rebinds, and that code still needs a look. I'll have Picasso prefer `fullSizePhotoUrl` when it isn't empty and fall back to `photoUrl` otherwise. I'll also guard the async lookup with `Utils.isEmpty(fullSizePhotoUrl)`, so it runs only until a result exists. Without that guard, rebinding after the task finishes could start the lookup over and over. The outer `photoUrl != null` and https checks stay as they are.

Tests should confirm three things. The title extra shows up in the viewer. Download or delete goes through the visible page's fragment. After the full-size URL is resolved, the loaded image uses it and no second lookup task is started. A non-https URL or an already full-size one should never trigger the lookup.